The FrameTextBinding4 constructor hands its two TextViews to FrameTextBinding3 as slot 3 then slot 1, so the two text fields probably end up bound to the wrong views. The frame should stay in place, with the texts going first (slot 1) then second (slot 3).

Right now the three-argument FrameTextBinding4 constructor passes the FrameLayout from bindings[2], then bindings[3], then bindings[1] to super. The comment even says this ordering is "second text, then first text". The other generated bindings I'm fixing (ThreeTextRowBinding, FourTextBinding4, LinearTextRowBinding) had the same fault: slots out of order with comments defending it. This looks like one systematic mistake, not a deliberate mapping. Since FrameTextBinding3's constructor probably takes the frame, then the first text, then the second text, the fix is to swap the two TextView arguments. I'm not renaming parameters or reordering the superclass signature, because other subclasses probably depend on it. The frame in slot 2 and rootLayout from bindings[0] stay as they are.

I'll rewrite the comment to say that the first text is slot 1 and the second text is slot 3. I should still look at FrameTextBinding3's parameter names to confirm that order. A test should inflate the layout and check that each text field of the binding is the view with the matching id. That would catch any swap.